The assist look box list loads its badge images through ImageLoaderHelper methods that are being replaced. The adapter needs to keep showing the same badges while using the helper's current view-based loading entry points, so the project builds and all image loading stays consistent.

Right now AssistLookBoxAdapter picks the badge by the value of data.getImg(). "1" and "2" map to local resources, ResourceIds.ColorIds2.assist_box_image_1 and assist_box_image_2. Any other non-empty img is loaded as a URL, and itemImg is used only when img is empty. The loads go through ImageLoaderHelper.loadResource and loadUrl. The helper API is probably moving to loadResourceView and loadStringView, so these calls have to follow. I only swap the method names and keep the branch order and arguments as they are. That way the "1"/"2" precedence and the empty-both case, which makes no load, stay exactly the same.

I still need to check that loadStringView treats the string as a URL the same way loadUrl did. I also need to find any other callers of the old methods elsewhere and update them too. A test should pin down each branch: "1", "2", a URL in img, img empty with itemImg set, and both empty with no load call.